Reads from the shared hero table in DataManagement still go through explicit (HeroData) casts in the general-camp screen and in the other screens that use it. The casts add noise to already long lines and draw redundant-cast warnings. Reads should take the hero entry directly, with the same hero looked up and the same values copied as before, so the hero-data code is easier to read and the build output is cleaner.

In getValue, roleData, roleData1 and roleData_QH, the code takes the saved hero id at SAVEHERODATA[i][0], subtracts 1, fetches that entry from DataManagement.heroData with elementAt, and casts the result to HeroData. It then copies fields such as id, name and type into a fresh HeroData. The cast made sense while the table was a raw collection of Object. Once the table is declared with HeroData as its element type, which is probably the state the project is moving to, elementAt already returns a HeroData and the cast does nothing but add noise and warnings. Before I drop anything I need to confirm that heroData really is declared that way. If it is still raw, removing the cast breaks the build.

I am only removing the casts, not adding a typed helper or a local accessor. The same pattern shows up in SelectRole, SelectLevel, Pub and Hero, and the typed collection handles every caller at once. The index arithmetic, the field copies and the order of setters stay the same, so no behavior changes. An id of 0 in SAVEHERODATA would still give index -1, as it does today. Other files need the same cleanup, and in Pub a (byte) literal cast on an event comparison is also redundant. A check should confirm the project compiles with the casts gone, and that these screens show the same names, types and stats for a given saved hero as they did before.